Activities keep a Context field that points to the activity itself, but it carries a different numbered name in each screen (context88, context89, context90). Callbacks that reach into those activities have to know which number belongs to which. One consistent, descriptive name across these screens would make the code easier to read and follow.

SaveResultCallback dismisses the loading dialog and then uses activity.context88 in two places. It shows net_error when the reply is empty, and it shows the server's description after parsing. The activity closes only when the flag is 1. The number in the field name says nothing about what the field holds: a Context set to the activity itself. The neighbouring screens use context89 and context90 for the same thing. I'll rename the field to activityContext in every activity that has one, and update every reader at the same time. That includes TermsCallback, AreaListCallback, UserInfoCallback, RefreshRunnable and PersonalPromoteDetailActivity. A field missed in any of them would break the build. The behaviour here must not change.

I could pass the activity itself instead of a Context field. AreaListCallback casts the field to Activity, though, and that cast depends on the field staying the activity. A pure rename is the smaller change. I'll let the compiler find any reference I miss. To check the result, run a quick test of the empty reply and of flag 1 against other flags: the toasts must still appear, and finish must happen only on 1.